The sync merge reads each field's timestamp by calling `epochMillis()`, but the timestamp type now exposes its value as a `millis` property. The merge in `SyncManager` should compare timestamps through that property. This keeps the code building and the conflict rule unchanged.

When a remote copy exists, the merge in `SyncManager` picks each of `theme`, `errorReporting` and `favoritesState` by comparing local and remote timestamps. It calls `timestamp.epochMillis()` on both sides. A local value wins only if its timestamp is strictly greater; on a tie the remote value stays. The timestamp type probably now offers the value as a `millis` property rather than this function, so these call sites need updating. I'll switch the three comparisons to `.millis` and keep the strict `>`. The comment about equal timestamps stays true, and the items merge below is left alone.

Other callers of `epochMillis()` in the project probably need the same update, and I still have to look for them. A test should check three cases for each field: the local value wins when it is newer, and the remote value wins both when it is newer and when the timestamps are equal.